The helper class `kw2`, which the action handlers and coroutines call when they hit an unexpected case or an invalid state, has a meaningless name. A reader of `ActionHandler`'s fallback branches cannot tell what `kw2.b()` is for. The class should carry a descriptive name across the codebase, and behaviour should stay exactly the same.

In `ActionHandler.invoke`, several switch cases test the incoming action or event against a chain of `instanceof` or `equals` checks. When nothing matches, the else branch calls `kw2.b()` and returns null instead of the shared `Unit` value. The comment at the top of `invoke` also names `kw2.b()` when it explains which cases return null. Elsewhere the same class shows up as `kw2.q(...)` with messages such as "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so it is clearly the shared error helper. I am renaming the class to `KotlinErrors` so its role is obvious where it is called.

I am keeping the method name `b` here and only changing the class name and the comment. The rename of `q` to `error` happens at the other call sites. I am not touching the null return after the call or the branching around it, so control flow is unchanged. All code references to the class across the project have to move together or the build breaks, and comments like the one in `ComposeActionInvoker` should move with them. I still need to search for any leftover uses of `kw2`. Compiling is the real check. A test could confirm that an unmatched action still leads to the same `KotlinErrors.b()` handling as before.